In UserUtil, the permission-listing and user-writing code looks up the FolderPermission and User classes by string name at runtime. It caches them in static fields and goes through a helper that turns a missing class into NoClassDefFoundError. Both classes are part of the system and always available, so this indirection is needless. It hides direct type references from the compiler and IDEs, and it leaves mutable static state in a final utility class. Please make these references plain compile-time class references. Output and behaviour must stay exactly the same.

Right now nonFolderWrite skips any permission whose getClassName() equals the name of FolderPermission. It gets that name by lazily calling loadClass with the fully qualified string "com.ellebex.rolloutexpress.systemmodel.userdb.FolderPermission" and caching the result in the static field folderPermissionClass. The user write path does the same thing with userClass before calling convert(userID, …) and casting to User. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original exception as its cause. This is the hand-written form of a class-literal lookup. It also leaves two package-visible static Class fields and a static helper in what should be a stateless utility.

I'm replacing both lookups with class literals. FolderPermission.class.getName() stays fully qualified, so the string used in the comparison is identical. User.class is already usable by simple name, since the code casts to User. Once those call sites change, folderPermissionClass, userClass and loadClass have no purpose left and I'm deleting them. Because they are static and not private, I still need to check that nothing else in the package touches them. If something does, it should switch to the class literal too. Failure behaviour changes only in theory. A missing class now fails at link time rather than inside loadClass, and since both classes are core system types that was never a real path. Callers never had to catch anything, so no signatures change.

A test should confirm that nonFolderWrite still leaves FolderPermission entries out of its output and still lists every other permission by ID and display name. It should also confirm that writing a single user by ID still converts the ID to a User and prints the same detailed row as before.